On the fans list screen, pull-to-refresh and load-more can spin forever. This happens when the server returns nothing usable or the request fails. A failed request also shows the user no message. Loading more, or typing in the filter, before the first page has arrived can crash the screen because the list adapter does not exist yet. The list should always stop refreshing, report failures, and never crash.

In the header refresh handler, onHeaderRefreshFinish is only called inside the handler.post runnable of the success branch. When that branch's condition is not met, or onFailure fires, nothing ends the refresh, so the spinner stays forever. The footer load-more path has the same problem with onFooterLoadFinish. It also has a second one: currentPage has already been advanced for the request, so a failed or empty load skips a page the next time. The footer runnable calls mCityListAdapter.notifyDataSetChanged(), and the filter method calls mCityListAdapter.updateListView(). Both assume the adapter was created by an earlier successful refresh. If the first refresh failed, either call throws a NullPointerException.

My plan is to finish the refresh or load in every branch, including the else branch and onFailure. I will decrement currentPage when a footer load yields nothing or fails, and show a "加载失败" Toast on failure. In the footer runnable I will create the WodefensiAdapter lazily, using list and -1 and setting it on mListView, when it is still null. I will also guard the filter call with a null check. I'm choosing lazy creation over creating the adapter up front because I want to match how the refresh path probably constructs it, and that still needs a quick check. Tests should cover these cases. A failed refresh must stop the header spinner. A failed load-more must leave currentPage unchanged overall. Load-more as the first successful load must show rows. Filtering with no adapter must not crash.